The indexed lookup for inaugural strings can return something different from what getInauguralStrings() returns as the full list. Whenever a value is stored under "inauguralStrings", the per-index call uses it and ignores the getter. Both should always agree, so callers see one consistent set of values.

Right now getInauguralStringFromIndex passes getInauguralStrings() only as the fallback to preferences.getString("inauguralStrings", …). So the getter's result is used only when the key is absent. Otherwise the raw stored preference is split instead. Whatever getInauguralStrings() does beyond a plain read (probably a default or some normalising; I still need to check) is skipped for the indexed path. The fallback overload of listItem receives a non-null fallback only from this one caller, and its shape is what causes the problem.

I'll move the splitting into a static helper, item(value, index), that takes the string directly. listItem(key, index) then reads the preference with a null default and delegates to it. The inaugural lookup splits getInauguralStrings() itself, so there is one source of truth. The helper keeps the existing behaviour: it returns null for a null value, split(",", -1) preserves empty trailing entries, and an index at or past the length gives null. A test should check that each index matches the same element of getInauguralStrings(), both when the key is stored and when it is missing.